The settings screen no longer compiles against the current AppManager and update-dialog APIs, so it breaks the module build. The same breakage appears in other UI screens. The version label, privacy link, update check and logout dialog on the settings screen must keep working exactly as they do now. Only the code calling into the changed APIs needs to compile again.

SettingFragment reaches the app singleton through AppManager.get() in two places: once to build the "V"-prefixed version string from versionName2, and once to show the logout dialog. It also calls updateFragment.setBackground(false) before showing the update fragment as a dialog. Those accessors have moved, and other screens are being updated the same way. In those screens AppManager is reached through getInstance(), so I switch both calls here to match. The update fragment's background toggle is now a Kotlin property, so I assign background = false directly.

The click wiring has a second problem. The list passed to setOnClickListener uses bare requireView().findViewById(...) calls with no type argument, so the compiler has nothing to infer the element type from. I give each call View as the type argument. I also declare the lambda parameter explicitly as it: View so the listener's parameter type is unambiguous. The when branches still match the clicked view against findViewById on the same ids, so privacyAgreement, updateLayout and tvLogout have to stay aligned with that list. Behaviour should be unchanged: the same version text, the same update-check branching and the same logout dialog. A smoke test should confirm that each of the three rows still triggers its action and that the label reads "V" followed by the version name.